The payment flow screen has fallen out of step with the shared payment sub-screens it hosts: the card form, the add-method and edit-method choosers, and the manage-cards list. Its calls still use argument names those screens no longer accept, and it uses an experimental Material 3 API without opting in, so the module does not build. The flow's behaviour should stay exactly as it is: the same close, back, done, remove and continue handling, and the same state passed into each step. The only goal is to get the payment flow compiling again.

PaymentFlowScreen keeps a local currentScreen value and renders one of four sub-screens inside an AnimatedContent. Each branch wires that sub-screen's callbacks either to viewModel.onIntent, to navController.navigateUp, or to a local switch of currentScreen. Leaving the flow always goes through navigateUp. The wiring is correct, but it is written against parameter names like loading, onEdit, hasCreditCardParams, onBack, onAddNewCard, onManageCards, onDoneButtonClick, onEditButtonClick, onDeleteClick, isDoneButtonActive, applePayMethod and model. Those names no longer match what the core screens declare, so every named-argument call in the when block fails to resolve. The function also relies on an experimental Material 3 API and has no opt-in.

So the fix is at the call sites. I am renaming each argument to the name the sub-screen expects and leaving every lambda body and value untouched. In AddCreditCardCoreScreen, loading becomes isLoading, onEdit becomes onBackClick, hasCreditCardParams becomes isContinueButtonEnabled, and onBack becomes onCloseClick. onCardParamsEntered becomes onCardInfoAdded, onAddCard becomes onContinueClick, onClearError becomes onAddCreditCardAnyFieldChanged, and model becomes viewModel. In the two method choosers, onBack becomes onCloseClick and onAddNewCard becomes onAddNewCardClick. The edit screen's onManageCards becomes onManageClick, and applePayMethod becomes walletPaymentMethodModel. In ManageCardsCoreScreen, onBack becomes onCloseClick, onDoneButtonClick becomes onDoneClick, onEditButtonClick becomes onBackClick, onDeleteClick becomes onRemoveClick, and isDoneButtonActive becomes isButtonActive. I should check each sub-screen's declaration once more while editing, because a wrong guess only shows up as another compile error.

I could instead rename the sub-screens' parameters back to the old names. That would break whichever other callers already use the current names, and the neighbouring bottom sheets are moving toward the same vocabulary: onCloseClick, spacing and isDividerVisible on the shared header and container. Matching the callees keeps one set of names across the project. For the experimental API, I am putting @OptIn(ExperimentalMaterial3Api::class) on this composable rather than a module-wide compiler flag. That keeps the opt-in visible and scoped, and it matches what the other sheets are getting.

A few spots need care so behaviour really does not move. The card form's back action stays nullable: it is a lambda only when uiState.cards is not empty, and it first clears the add-card error and then switches to EditPaymentMethod. When it is null, the form has no back target. In ManageCards, the old edit-button callback and the new onBackClick both go to EditPaymentMethod, the same as done, and that should stay so. walletPaymentMethodModel still receives uiState.applePayMethod. The state field's name now reads oddly against the parameter, but renaming state is outside this fix. Close on the card form still clears the error before navigateUp.

Beyond this file, the other screens that host sheets need the same treatment where their calls drifted. That includes the try-again message sheet, the number-limit sheet, the dial-code picker and the buy-number detail screen, and probably a few more. I should grep for the old parameter names across the presentation layer, so nothing is left half-migrated.

The build compiling is the first check. Beyond that, a Compose test for this flow should pin down the routing. In AddCard, close fires navigateUp and emits ClearAddCardError. The back action exists only when cards are present. In ManageCards, both done and back land on EditPaymentMethod, and remove sends OnDeleteClick with the chosen card. That guards against a rename silently swapping two callbacks with the same type.